Several names in the segment-image input component and nearby helpers carry stray numeric suffixes: `originalFile2`, `imageUri2`, and the public `SegmentCacheUtils.getSegmentCacheDir2()`. Some local variables elsewhere have the same problem, such as `file1`, `inputStream1` and `res1`. The numbers suggest a second variant that does not exist, which makes the crop and cache code harder to read and review. I want these renamed to plain descriptive names, with the cache-directory accessor exposed as `getSegmentCacheDir()`. Behaviour must not change, including picking, cropping, restoring the selection and cache trimming.

In this component, `originalFile2` holds the uncropped copy of the picked image. `tmpFile` holds the crop result. `imageUri2` points at whatever is currently displayed and validated, which after a crop is `tmpFile`. `onCropClick` prefers the saved original and falls back to `imageUri2`. `saveOriginal` deletes any previous original and then copies the newly picked file over it. `bindData` rebuilds both files and restores `imageUri2` from `selectData` when that path still exists. `validate` fails while `imageUri2` is null unless `ignoreValid` is set. The numeric suffixes carry no meaning. There is only one original file and one image URI here, so the "2" just makes a reader hunt for a sibling.

The same goes for `SegmentCacheUtils.getSegmentCacheDir2()`. It is a thin wrapper over the cache service's `getSegmentCacheDir()`, and the suffix makes the wrapper look like an alternative directory rather than the same one. I'll rename it to `getSegmentCacheDir()` to match the service method it delegates to. Because it is public and static, every caller has to move with it. That includes `pickImage` here, and inside `SegmentCacheUtils` the `trimCache`, the caching path and the check for whether an image already lies in the cache. The `segmentCache()` helper in `MaterialLocalVideoMediaRowsTest` also calls it. A project-wide search for `getSegmentCacheDir2` is needed so nothing is left pointing at a missing method.

I'm choosing a straight rename rather than anything more structural. The code does offer openings, such as folding the duplicated "use original if it exists, otherwise fall back" logic in `onCropClick` and `onActivityResult` into one helper. I'm leaving that alone. Mixing a behaviour-neutral rename with restructuring would make it much harder to confirm that nothing changed. Other suffixed names such as `titleView6` and `rootView3` could be handled the same way later, but I'm keeping this pass to the fields and methods listed.

While I'm at it, I'll clean up the equivalent local names in neighbouring code. `file1` in `InputMusicComponent` becomes `clipFile`, since it is the clip file copied into `processedMusicPath`. `inputStream1` in `VeImageAutoScaleUtils.scaleImage` becomes `inputStream`, and `finally` still closes it quietly along with `out` and `bos`. `res1` in `OkHttpDns` becomes `dnsResult`, which holds the async lookup and is then replaced by the blocking lookup when its IP list is empty. These are method locals, so no outside caller is affected. I do need to confirm that the new names don't collide with existing locals or parameters in those scopes.

One edge case needs a look. `InputSegmentImageComponent` extends `InputImageComponent` and overrides `getImageUri()`. If the parent declares an accessible field called `imageUri` or `originalFile`, the renamed fields here would hide it. Code in this class would then read the subclass field as intended, but any parent code reading its own field would see a different value. Before settling the names I'll check the parent's fields. The comments that mention `imageUri2` also need to follow the rename, so they keep describing the fallback in `onCropClick` and the null state in `bindData` correctly.

Tests should show that behaviour holds. The existing test that lists segment cache files by indexed prefix should pass unchanged against the renamed accessor. For the component, I'd want coverage on three points. A pick followed by a re-crop must crop from the saved original rather than from the cropped `tmpFile`. When `selectData` names a file that still exists, `bindData` must restore it so that `validate` passes. A missing file must leave the URI null so that `validate` fails until a new pick.